The record converter for ChatSendResultAnalytics does not route its lift and lower work through the same entry points as the other converters. It calls FfiConverter.FfiConverterHelper.lift, FfiConverter.FfiConverterHelper.liftFromRustBuffer, and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The sibling converters are being aligned onto the interface's DefaultImpls. This converter needs to match so that the shared helper names can be dropped and every converter lifts and lowers RustBuffers the same way. Each public method should keep its behaviour and its casts to ChatSendResultAnalytics.

CompositeRecordConverter2 has several overlapping entry points: lift, liftFfi, liftFromRustBuffer, liftValue and liftFromRustBufferDirect on the read side, and lowerToRustBuffer and lowerToRustBufferDirect on the write side. The read methods go through two FfiConverter.FfiConverterHelper statics, lift and liftFromRustBuffer. The write methods go through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The other converters, ItemRecordConverter, SkillTabItemListConverter, DeviceChoiceListConverter and CompositeRecordConverter3, are moving off their own helper names (liftHelper, liftHelperAlt, lowerHelper) onto FfiConverter.DefaultImpls. This class needs to move too, or it keeps those helper classes alive on its own.

The target is narrow. Every lift path calls FfiConverter.DefaultImpls.liftFromRustBuffer(this, buffer). Both lower paths call FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value). The helpers had two lift variants, so I am collapsing them into one DefaultImpls call. In the other files, liftHelper and liftHelperAlt both end at liftFromRustBuffer, so I treat the two variants here as equivalent. It is still worth confirming that the old lift and liftFromRustBuffer helpers did the same buffer read and release. If one of them skipped the check for leftover bytes, the behaviour changes here.

The existing casts stay. liftFfi still casts its Object argument to RustBuffer.ByValue. liftValue and liftFromRustBufferDirect still cast the result to ChatSendResultAnalytics. lowerToRustBuffer still casts its Object to ChatSendResultAnalytics before handing it over. This file currently names this converter's own methods as the lower entry points, and they are lowerToRustBuffer and lowerToRustBufferDirect, not lowerIntoRustBuffer. I need to check that DefaultImpls.lowerIntoRustBuffer calls only allocationSize/write (or whatever the interface requires) on the converter, and never a lowerIntoRustBuffer method this class does not define. Otherwise the call could recurse or fail to resolve. The same concern applies to DefaultImpls.liftFromRustBuffer, because this class overrides liftFromRustBuffer and that override now delegates to the default. If the default calls back into liftFromRustBuffer instead of read, it loops forever.

Once this and the remaining converters are switched, nothing should reference FfiConverterHelper or FfiConverterHelpers, and those can go later. A test should round-trip a ChatSendResultAnalytics through lowerToRustBufferDirect and back through each lift entry point, and assert they all give an equal value. Running that test also confirms that none of the lift entry points, nor lowerToRustBufferDirect, recurses.